The order-billing listing dialog still calls the shared reutil utilities by their old English names: the date range type, the period-picker dialog, the permission check, and the report result type with its totals accessor. Those utilities now go by Spanish names (Periodo, VObtPeriodo, Permiso, Informe), and the other listing dialogs are being moved over to them. This dialog needs to use the same names so it compiles against the current library. It must behave exactly as before: the period filter, the billing-permission gating on the Facturar button, and the totals table all work as they do now.

Today the dialog imports DateRange, PeriodDialog, Permissions and ReportData from reutil. It uses them in a few places. actualizarBotones disables btnFacturar unless Permissions.isGranted(100) or Permissions.isGranted(101) holds. seleccionarPeriodo opens a PeriodDialog seeded with the current periodo and returns early if getPeriod() is null. consultar builds a DateRange filter. The results fill tablaTotales from resultado.getTotals(). The reutil library now names these Periodo, VObtPeriodo, Permiso and Informe, with the accessors ok, get and getInfTotales. The sibling listings (cartas de presentación, mensajes, notas de venta) are being switched the same way, so this file has to follow or it will stop building.

This is a direct rename, so I map each use one to one and leave the logic alone. The check "neither 100 nor 101 granted" keeps its exact form with Permiso.ok. The null-means-cancelled early return in seleccionarPeriodo stays. The fields periodo and resultado change type to Periodo and Informe. The local pe in consultar also becomes a Periodo. I keep the existing UtilI.cargarTabla call here and only change its data source to getInfTotales. Another option would be a thin local adapter that keeps the old names, but that would split the codebase across two vocabularies while every other dialog moves to the new one.

Beyond this file, any other caller of the old reutil names needs a look, probably other listing dialogs. I'm assuming the old classes are gone or going away. A test should confirm three things. First, btnFacturar stays disabled when neither permission 100 nor 101 is granted. Second, a cancelled period dialog leaves periodo and chkPeriodo unchanged. Third, tablaTotales is filled from the result's totals after a query.